The patrol history detail screen's rendering and loading code uses opaque local names such as ob, view2, ja and net1. That makes it hard to tell which JSON object is a location, which view is that location's row, and which array holds its tasks. The same kind of naming shows up in the location-execute screen (map, view1, tv_id, bmap, i). I want these locals renamed to say what they hold, so the nested location/task rendering is easier to read and review. The screens must behave exactly as they do today.

In LineHistoryDetail, the rendering loop walks a JSON array of locations. For each entry it inflates adapter_patroll_history_detail into contentLayout and gets the new row back with getChildAt(i). It fills detial_title from NAME and shows noneText when STATUS is neither 1 nor 2. It then fills detail_content with one inflated task row per element of the entry's "tasks" array, and builds an image grid from "imgs". Today the entry is called ob, its row view2, its tasks ja, and the request object net1. None of these names say whether you are at the location level or the task level, and that matters because the inner loop also has a task and a taskView.

The problem is only readability. Logic is not the issue. The names are generic or carry meaningless numeric suffixes, and there is no second net object or second view that the "1" and "2" would tell apart. I'll rename ob to location, view2 to locationView, ja to tasks and net1 to net. The new names follow the JSON keys and the layout nesting, so location.getJSONArray("tasks") reads naturally next to task = tasks.getJSONObject(j). I'm keeping the loop indices i and j. They are conventional and the offset comment depends on them.

One small cleanup is separate from renaming. The noneText lookup casts to TextView only to call setVisibility, which View already has. Dropping the cast leaves behaviour unchanged and removes noise. I'll leave the other casts in place because they are needed for setText, setAdapter and LinearLayout use. I'm not turning the getChildAt(i) pattern into the returned view from inflate. With a parent given, inflate returns the parent, and the existing comments depend on the index-based fetch, so changing that would be a behavioural risk in what should be a pure rename.

The same pass covers LocationExecute, where map, view1, tv_id, bmap and the switch result i in checkedRadio have the same problem. These become task, row, idView, thumbnail and status. I need to make sure every reference inside each scope is updated. That includes the final imgUrls captured by the grid's click listener, which stays per location, and the doPostInDialog call after the NetTask anonymous class, whose reference to the request object has to follow the rename. Because these are all method locals, nothing outside the methods depends on the names. Still, a compile check is the real guard against a missed occurrence.

No new tests are strictly needed for a rename. If there is coverage, it should confirm the current behaviour stays as it is. Each location row shows its NAME. noneText appears only when STATUS is not 1 or 2. Task rows appear in order under the right location. Each grid browses only its own location's images. The history request still posts SCHEDULEID and STATDATE.